The update dialog's title slot is built from a title-rendering class in the widgets package. That class is probably being folded into a shared lambda class in the playlist UI package. The dialog must keep showing the same title after the move, with no visible change for users.

In UpdateScreen, the alert dialog gets its title slot as a composable wrapped by e1.g_2.d with key 403924561. The lambda object is a TitleContent(title, 14). TitleContent is being retired, and its behaviour is probably merged into a multi-purpose lambda class in app.ui.playlist, where the second constructor argument picks which content to render. So here I swap the import and construct ChannelActionLambda(title, 14). The dispatch value 14 and the composable key stay unchanged, so the compose group identity is preserved. The other slots, the flags expression and the 16276 mask are also left as they are.

I still need to check that ChannelActionLambda's case 14 really renders the title text with the same styling that TitleContent used. I also need to update any other callers of TitleContent before deleting it. A test should render the update dialog and assert the title string appears exactly once.